The Dagger factory classes for list manual step, live stream and sleep screens refer to dagger.internal types by unclear names (d_2, g_2, and a call c). These names say nothing about what the classes are or what the null check does. I want these factories written against Dagger's real, readable types so they are understandable and consistent with the rest of the dagger.internal usage. Their behaviour must stay the same.

ListManualStepInteractorFactory implements d_2<ChallengeDetailApi> and guards its result with g_2.c(api, "Cannot return null from a non-@Nullable @Provides method"). The names are unclear. From how they are used, d_2 is the factory interface and g_2.c is the null-check helper. Several sibling factories, namely the sleep ones, already import dagger.internal.Preconditions and still implement d_2. That shows the project already expects the readable names to exist. I'll make the class implement Factory<ChallengeDetailApi> and call Preconditions.checkNotNull with the same message. I'm keeping the same seven-argument call into createViewModel, in the same order. The existing comment warns that reordering API clients would still compile, so the order must stay as it is.

I could alias or wrap the odd names instead, but that keeps two vocabularies side by side. Replacing them outright in every factory is cleaner. The same swap goes into ListManualStepCacheFactory, both ViewModelProvider factories, LiveStreamControllerFactory and the sleep factories. Each of them probably still needs a check for the full interface contract, such as a get method, since I can't see every body. A test should pin down that provideInteractor returns the module's instance unchanged, and that a module returning null throws with the same message. It should also confirm that the class is assignable to Factory<ChallengeDetailApi>.